The fragment that turns words and their sounds into an image still casts every result of `findViewById` to a concrete view type: `EditText`, `Switch`, `ImageButton`, `Button`, `RadioButton`, `LinearLayout`, `TextView`, `ImageView` and `RecyclerView`. Since `findViewById` became generic, these casts are redundant. They clutter the view setup, and the IDE and lint flag every one of them as a warning. The same cleanup is happening in the app's other fragments and adapters. This fragment should match them, binding the same views to the same fields with no change in behaviour.

In `onCreateView` the fragment looks up a long run of views from `viwRoot`. They are the text field, three switches, the clear and paste buttons, the convert, generate and file-list buttons, ten radio buttons, four linear layouts, two text views and `imageView`. Every lookup is wrapped in an explicit cast such as `(RadioButton) viwRoot.findViewById(R.id.rdbDown)`. `fncDeclareRecyclerView` does the same for `rcvnSelectorPhoneticPinYinShowHide`. The casts do no work. `findViewById` is declared generic over `View`, so the target type is inferred from the field being assigned. The tooling therefore reports each cast as redundant.

The fix is to drop the cast from every one of these assignments and leave the call and the resource id exactly as they are. I am not changing field declarations, ids or the order of lookups. `fncDeclareRecyclerView()` is still called from the same place, and the layout manager setup that follows the RecyclerView lookup stays as it is. Behaviour should be byte-for-byte equivalent at runtime. The generic version still performs a checked cast when the value lands in a typed field. A view id that pointed at the wrong widget type would still fail with a `ClassCastException`, just as it does now. That failure surfaces at the assignment rather than at the explicit cast.

I could use view binding or some other helper that removes the lookups altogether. That would be a larger refactor touching layouts and build configuration, and the sibling classes getting the same treatment simply drop the cast. Keeping to the minimal, mechanical edit keeps every file consistent and makes the change trivially reviewable.

The edge cases are about type inference. This compiles whatever `View` subtype each field is declared with, because the type is inferred from the field being assigned. If a field were declared as plain `View`, removing the cast would not change its type, and calls like `setChecked` would already fail to compile against it. So I need to check the declarations for the `Switch` fields and the `rdbn*` radio buttons, and the rest too. `imageView` is probably declared as `ImageView`, but I should confirm it. The generic `findViewById` also needs a recent enough compile SDK or support library. The project presumably already has one, because the other fragments are being edited the same way. Any method that relies on the generic signature should be checked as well, for example the calls in `fncDeclareRecyclerView` that come after the lookup.

The same pattern appears in other files being cleaned up together with this one. These include the sound dictionary, sound-to-word and word-to-sound fragments and the recycler adapters' view holders. Those are edited separately, and nothing in this fragment depends on them. Any imports used only by the casts would become unused. Here the widget types are probably still referenced by the field declarations, so the imports should remain needed, but I'll let the IDE confirm.

There is no logic to test. The useful check is that the project compiles with no new warnings. Inflating this fragment should bind every field to a non-null view of the expected type. The generate and convert flows, and the phonetic/pinyin show-hide list, should behave exactly as before. A simple instrumented test could launch the fragment and assert that its views are found with the right classes, which guards against a future layout change mismatching a field type.